The object that builds low, normal and high bands for muscle mass and picks its status color carries the generic name BodyCompositionRanges. Other measurements such as protein, skeletal muscle and bone mineral each have their own ranges object. The generic name suggests the object covers all of body composition. Rename it so that its name says it is for muscle mass only, and update every caller so the build still compiles.

BodyCompositionRanges builds low, normal and high bands as percentages of body weight, with female thresholds when sex is 1 and male thresholds otherwise, and age groups 0..39, 40..59 and 60 on. In WeightHistoryMapper it is used only to get the muscle mass status color, in the list item path and again in the formatted-value path. In the cell formatter factory it builds the MuscleMass cell. Every use I can find is about muscle mass. The name sits beside BodyCompositionColors and suggests something much wider, which misleads anyone looking for ranges for fat or water.

I considered keeping the old name as a type alias. I'm choosing a plain rename to MuscleMassRanges instead: every caller I know of gets updated here, and an alias would keep the misleading name alive. In this mapper that means the import and both getStatusColor calls, and in the factory the createCellItem call. Behaviour stays the same. The thresholds and color logic don't change, so the existing tests for status colors by gender, age and weight should pass once their references use the new name. It's still worth a project-wide search for any remaining reference to BodyCompositionRanges, including in tests.